When a food is being picked from the search screen, creating a custom food or opening a scanned food leaves search, and the pick is lost. Instead, the created or scanned food should become the pick. Nutrition-label photos from any entry point should also behave the same way.

CameraImageUploader declares itself as suspend CoroutineScope.() -> Unit, but its invoke override takes the scope as a plain parameter. The two snackbar helpers have the same mismatch. I am aligning all three to suspend (CoroutineScope) -> Unit so the declared type matches what invoke actually receives.

The uploader also calls onNutritionImageCaptured with replaceExisting = false. The gallery path passes fromCamera = false instead, and the create-sheet uploaders pass replaceExisting = false as well. Callers disagree about which second parameter exists, so I am reducing every call to onNutritionImageCaptured(base64). That probably means the view model's signature changes, and its replace behaviour needs a look. The empty-payload early return and the FOOD_PHOTO branch stay as they are.

On the screen, a scanned or opened food becomes the pick while picking. Create-custom opens a sheet rather than navigating away. A test should pin down that a picked flow returns the created or scanned food and never navigates.